The picture crop view model is hard to read and maintain because it refers to its reactive and logging types through short, opaque names: b_2 for its subjects, b0 for the stream types its output exposes, and f_2 for logging. Nobody can tell what these are without chasing imports, and new code can't follow the same conventions. The file should refer to the actual reactive-stream and logging library types by their real names, just as the other view models are being moved to. Cropping, rotating, saving and the output streams must behave exactly as they do now.

Today this view model builds six subjects with b_2.create(): picture, crop click, rotate, picture output, finish and dd. It builds a seventh, local subject for errors. Its output() returns an anonymous CropOutput whose finish(), dd() and picture() methods are typed as b0 of Uri or String. Logging goes through f_2.d and f_2.i, and f_2::d is passed as the error handler to both subscriptions. From the call sites I can tell what these are meant to be. b_2 has create() and onNext and hands itself out as a b0, so it is a publish-style subject and b0 is the observable type. f_2 exposes d(String, Object...) and i(String), which matches the logger's API. The names are unclear and tell a reader nothing, which is the whole problem.

The fix is to import the real types: PublishSubject from the reactive subjects package, Observable for the output stream types, and Logger for logging. Then I rename every use. The methods called on them stay the same: create, onNext, flatMapMaybe, subscribe, doOnSuccess, doFinally, d and i. So this should be a pure renaming with no change in behaviour. I could add local type aliases like the Kotlin ProfileViewModel does with "as b0" and "as b_2". Java has no import aliasing, though, and keeping the short names would defeat the purpose. So I use the real names directly, which is also what PostDetailViewModel and RecommendViewModel are moving to.

Two spots need care. The method reference Logger::d is handed to subscribe as the error consumer, so it must resolve to an overload that accepts a Throwable argument. That is probably Logger.d(Object), and I still need to confirm it is unambiguous against the varargs d(String, Object...). The other spot is the explicit new Object[0] in the Logger.d calls inside doOnSuccess, doFinally and the subscribe lambda. I keep those arguments as they are, since they map directly onto the varargs signature.

The output() overrides change their return type from b0 to Observable. That only compiles if CropOutput declares finish() and picture() with the same Observable type. So the CropOutput interface, probably along with CropInput and BaseViewModel, needs a look. If they still use the old name, they must move in the same sweep or the @Override annotations will fail. dd() has no @Override, but it has the same constraint if CropOutput declares it. Returning a PublishSubject field where an Observable is expected works because a subject is an observable.

Everything else stays put. The Korean log messages, the FileProvider authority string, the Objects.requireNonNull(uri) guard on the MediaStore insert path, and the onErrorReturn fallback to the pre-made uri are all untouched. The SchedulerProvider import and the CropImageView type are already real names. Other view models in the project carry the same short names and are being converted alongside this one. The remaining ones probably still need the same treatment so the project stops depending on the old names.

For verification, the first check is that the project compiles with the new imports and that nothing still refers to b_2, b0 or f_2. Beyond that, a test should pin down the observable behaviour. Pushing a path into pictureInput must emit the same path on picture(). Triggering a crop whose save succeeds must emit the resulting Uri on finish(). An error raised inside the save chain must go to the error subject and not terminate the cropClickInput subscription. That last point guards against the error consumer resolving to the wrong Logger overload.